In `getCannotReplyReason`, the local variable that holds the explanation shown to the user is called `message2`. The name sits beside the `message` parameter and is easy to confuse with it. It should have a clear, descriptive name, and the method's behavior should stay exactly the same.

Right now `getCannotReplyReason` switches on `message.getNoReplyReason()` to choose a string resource. In the default branch it takes `message.getNote()` and keeps that note only when it isn't blank, using a resource id of 0 to mean "keep the server text." After the switch, if a resource was chosen and `getContext()` is non-null, the resource string overwrites the variable, which is then returned. Because the variable is named `message2`, it reads like a second `Message` object next to the `message` parameter, when it is actually the reason text. I'll rename it to `reasonText` and update the inline comment about resource id 0 so it refers to the new name.

This is a pure rename inside one method, so no other code needs to change. The null return when a resource was chosen but no context is attached and the fallback to the generic message both stay as they are. Existing tests of the no-reply reasons, blank-note fallback and missing-context cases should pass unchanged.